The browser's startup screen-view hit and the menu event hits call Analytics through unclear single-letter methods (tracker.a, g().a(), h().a().b().c()). We want them to use the library's documented Tracker and hit-builder calls, so the code is readable and hits still reach Analytics.

In BrowserInitHandler, the code stores the screen name under "&cd" with tracker.a(...). It then sends a hit built by new com.google.android.gms.analytics.g().a(). Nothing says what g is. The only clue to its meaning is the comment and the test, which expects a hit with t=screenview. I'll use the readable equivalents: tracker.set("&cd", ...), then tracker.send(new HitBuilders.ScreenViewBuilder().build()). This keeps the same screen-name field set before the hit goes out. The listener classes have the same problem with h().a().b().c(). There I'll use HitBuilders.EventBuilder with setCategory, setAction and setLabel, keeping the existing strings.

The tests in BrowserTest currently read hits as maps from tracker().hits. With the real library they probably have to read dispatched hits as strings. Those arrive asynchronously, so each check should waitUntil hits appear. A test should pin down that startup sends t=screenview with cd set to the activity name. It should also check the order and count of event labels: menu opened twice, then about, and no hit when the menu closes.